The parking-lot share helper builds its share link through an unreadable API: a class `m_2` with methods `d`, `c`, `e`, `b` imported from `ud`. Nobody can tell what each call sets without digging. Rewrite it against the Branch SDK's readable short-link builder so the link parameters, channel and feature are obvious. The sharing behaviour should stay the same.

Right now `ParkingLotShareHelper` hands the JSON `shareData` (og fields like the image URL) to `m_2(context)`. It then chains `d`, `c("share")` and `e("ShowParkinglotInfo.share")`, and finishes with `b`, whose callback passes the URL to `onShareLinkCreated`. I read these calls as setParameters, setChannel, setFeature and generateShortUrl on `BranchShortLinkBuilder`, since the positions and arguments match. The sibling helpers for parking sections and McDonald's are being switched to that same builder, and the application class now calls `Branch.getAutoInstance` instead of `c_2.U`. So I swap the import and rename each call in the chain, keeping the same arguments and the same lambda. The JSONException handling stays as it is.

I don't wrap the builder in a helper of our own. A direct SDK call matches the other helpers and keeps the change mechanical. The callback's url can be null, so `onShareLinkCreated` probably still needs a look to confirm it copes with that. A test should check that the channel "share", the feature "ShowParkinglotInfo.share" and the og parameters still reach the builder.